Number table filters fail when a pattern or a cell value isn't a valid number. Typing something like "abc", or a partial entry, into a numeric filter, or filtering a column whose cells hold non-numeric text, raises a NumberFormatException instead of quietly treating the row as not matching. Unparseable input should just mean "no match" and "not more restrictive".

Today objectMatches(String, Object) short-circuits to false only for a null cell. Otherwise it hands both the pattern and the cell's toString() straight to NumberUtils.createDouble, so any non-numeric string on either side throws NumberFormatException out of the filter. isMoreRestrictive(String, String) has the same problem: it only guards a null new pattern, then parses both patterns. The old pattern is parsed as given, so a bad old pattern would also throw. Since a filter pattern comes from user typing and cells may hold arbitrary text, throwing here is wrong.

I keep the null-cell check as an explicit early return. I wrap the parsing in a try/catch for NumberFormatException that returns false. I could validate strings up front with something like NumberUtils.isNumber, but that probably doesn't agree exactly with what createDouble accepts. Catching the exception keeps one definition of "parseable". Returning false from isMoreRestrictive is the conservative answer, and probably makes the caller re-filter fully rather than narrow. Tests should cover non-numeric patterns, non-numeric cell text, and an unparseable old pattern. Null cells and valid numbers should behave as before.